When I switch between word lists (mode 0, 1 or 2) in the paged word view, the new list does not start from the beginning. It continues from the page offset the previous mode had reached, so early words are skipped. Changing mode should always start at the first page.

Right now `WordPagingModel` keeps one `pageIndex` field for every mode. `fetchAllWordPage` reads at offset `pageIndex * pageSize` and then increments `pageIndex`, and the other fetchers probably do the same. The counter is never reset, so after paging through one mode, the next mode starts at a later page. The comment in `fetchAllWordPage` even says that switching mode does not restart at offset 0.

The simplest fix is to remember the last mode requested. In `fetchWordsByMode`, before the switch, set `pageIndex` back to 0 whenever the mode differs from that remembered value. I start the remembered mode at -1 so the first call counts as a change. It is harmless there, since `pageIndex` is already 0. This resets in one place instead of inside each fetcher. I also considered a separate index per mode, but that would resume each list where it left off, and what is wanted is a fresh start. Calls that repeat the same mode must keep advancing. Going back to a mode used earlier starts over at 0. I need to update the comment to match. A test should fetch mode 0 twice, switch to mode 1, and check that the offset passed to the SQL factory is 0.